Several small accessor methods in the Consultas query class, such as the ones that count points of interest and count trails, store their single result in a throwaway local variable before returning it. The same happens in Globales.getAppName. This adds noise without meaning. The wanted outcome is that these methods return the value directly, so the code is shorter and easier to scan, and their behaviour stays exactly the same.

In the point-of-interest counting method and in the trail counting method, the code declares an int named res, assigns it c.getInt(c.getColumnIndex(...)) for the NumPDIS or NumSenderos column, and then returns res. The variable carries no extra meaning and is never inspected or changed. The same pattern appears in Globales.getAppName, where appName only holds the resource string. I'll return each expression directly and keep the explanatory comments. The comment about Count(*) always returning exactly one row still holds, because moveToFirst is still called before the read.

Evaluation order doesn't change: the cursor is queried, moved to the first row, read and returned, just as before. I'm deliberately leaving the cursor handling alone here, including whether c is ever closed. That is a separate concern, and mixing it in would turn a cosmetic cleanup into a behavioural one. No test should need to change. Existing checks on the counts and on the app name should still pass unchanged.